The remote connection class is hard to read because of throwaway names. The websocket field is called `cc`. Locals are called `r`, `pp`, `external1`, `options1` and `m`. Several catch blocks name a `JSONException` `ioe`, which makes them look like I/O handlers. The audio-file helper calls its directory `imageDir`. The socket-based upload in the URL client is named `executePut2`, which says nothing about how it differs from `executePut`. I want these names to say what they hold or do, with no change in behaviour, so the upload and connection code is easier to follow and review.

Today the class keeps its websocket in a field named `cc`. That field is created lazily in the gateway-detail handling when it is null. `connect`, `disconnect`, `ready`, `shutdown`, the outbound send loop, the ping handler and the "idle", "unavailable" and "disabled" status branches all use it. The name tells a reader nothing, so I am renaming it to `webSocket` everywhere. That includes the anonymous event handler's `onPing`, which reaches the outer field for `sendPong`. Missing any reference would break compilation, so the compiler will flag anything I skip.

Several locals have the same problem. The peer-request branch holds the permission token in `pp`, next to a clearly named `peer`. I'm renaming it to `peerPermission`, which matches `getPeerPermission` and the `token` key it is sent under. Several message builders store `parent.getPeer()` in `r`, and those become `peer`. The image and audio file creators call the package name `external1`, and that becomes `packageName`. In the thumbnail code, `options1` becomes `scaleOptions` because it only carries `inSampleSize`. The `Matrix m` becomes `matrix`. Elsewhere in this class `m` is the `ChatMessage` being built, and reusing the letter for a transform is confusing. In `createAudioFile` the directory is "Cysato Audio" but the variable is `imageDir`, probably a leftover from the image version of the method, so it becomes `audioDir`.

The catch blocks need the same care. In the upload and download tasks, the `JSONException` handlers reuse `ioe` right after an `IOException` handler of the same name. I'm renaming them to `jsoe`, which matches the convention already used in the peer-request branch. The outer catch-all `Exception ijoe` becomes `ex`. Only the variable names change. The text of the log messages and the tag stay exactly as they are, including "Exception copying file" on the JSON path, so anyone grepping logs sees no difference.

On the URL client side, `executePut2` is the hand-built socket PUT, as opposed to the `HttpURLConnection` one. I considered merging the two or adding a flag to `executePut`. That would change behaviour, and this work is meant to be a pure rename. So I'm calling it `executePutOverSocket`. The `File` overload of `executePut` and the upload task here both call it, and both need updating; other callers still need a look. While I'm there, the same clean-up fits `URLClient`'s `b` and `l`, which become `body` and `count`. It also fits the crash handler's `s`, `arr` and `arr1`, which become `message`, `exceptionTrace` and `causeTrace`. The JSON keys they write stay the same.

The edge cases are name collisions. I need to check that none of the new local names, such as `peer`, `matrix` and `packageName`, shadow a field or another local in the same scope. In particular, the peer-request branch already declares `peer` next to the renamed `peerPermission`, so those two must stay distinct. A shadowed field would still compile and silently change behaviour, so I'll review each rename site rather than rely only on the compiler.

For verification, a clean build is the main check. Beyond that, a test should confirm that `executePut` with a `File` still routes through the socket path with the file's length. It should also confirm that crash reports still contain the `exceptionmessage`, `exceptiontrace`, `causemessage` and `causetrace` keys, with "{null}" written when a message is missing. A smoke run of connect, ping/pong and shutdown would confirm that the websocket field rename left the connection lifecycle intact.